The quiz screens call shared Material widgets through single-letter methods on e2.l3_2: h, e, f, b and d. A reader cannot tell a text button from an icon button, an outlined button, a filled button or a divider without tracing each one. The error row in PaddedQuizContent has an open-settings button, a retry button and a dismiss icon. It and the other screens should show which widget each call draws, so the UI code can be read and reviewed without tracing.

In PaddedQuizContent, the error row picks a button by branch. One branch remembers an OpenAppSettingsAction and passes it to e2.l3_2.h with settingsButtonContent. The other branch passes ActionHandler(state, 1) to h with retryButtonContent. After either branch, ActionHandler(state, 2) goes to e2.l3_2.e with errorCloseIcon, on a modifier sized 30. The argument shapes show what these are. h takes an onClick, modifier, enabled flag, three nulls and a content lambda, which matches a text button. e takes onClick, modifier, enabled, one null and an icon, which matches an icon button. So I rename h to TextButton and e to IconButton. Nothing else changes: the arguments, the composer, the $changed masks 805306368 and 196656, and the defaults masks 510 and 28 stay as they are. The end(true)/end(false) pairing noted in the comment is not touched.

The rename lives in e2.l3_2, so every caller across the project has to move with it. That includes ScreenLambda, QuizContent, CancelOrSnackbarContent, ImportScreenSlotContent and ActionFunction. f becomes OutlinedButton, b becomes Button and d becomes HorizontalDivider. Any caller I miss won't compile, so the build is the check. A test could probably compose the error row in both states and assert that the settings or retry text button and the close icon appear and fire their actions.